The banner ad's height comes from a hard-coded numeric resource id. Aapt can assign a different id to that dimension on any rebuild or resource change, which would silently break banner sizing. The height should come from the named banner height dimension so it stays correct across builds.

Right now BannerAdDecorator builds a MaxAdView and sizes its FrameLayout with getDimensionPixelSize(2131099775). The comment next to it says this literal is meant to be the banner height dimension. Resource ids are assigned at build time, though. If any resource is added or removed, that integer can point at some other dimen, or at nothing, and then the call throws Resources.NotFoundException or returns the wrong height. The fix is to reference R.dimen.banner_height and import org.cocos2dx.javascript.R, so the compiler ties the lookup to the named resource.

I'm assuming a dimen called banner_height exists in the app's resources and that R is generated in org.cocos2dx.javascript. I still need to confirm both, or the build breaks. The rest of the layout setup stays the same: MATCH_PARENT width and bottom gravity. A useful test attaches the banner and checks that the view's height equals the banner_height dimension in pixels.